In the waybill list, rows are recycled and sometimes show stale state. When a waybill's progress JSON is malformed, the trajectory icon and its click listener are left over from whatever waybill the row last showed, so tapping it can open another waybill's track. The voucher photo slot behaves the same way on bad JSON, and on empty data its tag is left unset. A waybill should always show its own state, and anything broken should show as "no photo / no trajectory."

In the list adapter, img_4 is set only on the success and empty-progress paths, and rl_trajectory only on the success path. If model.getProgress() is non-empty but parsing throws JSONException, the catch only prints the stack trace. A recycled holder then keeps the previous row's icon and its OnClickListener. The voucher helper has two gaps. Its empty-data else branch sets the plain picture icon but never sets the tag. Its catch leaves both the tag and the icon untouched. Whatever reads rl_layout's tag then sees stale values.

I'll reset rl_trajectory's listener to null at the top of each bind. That covers the empty, malformed and valid cases without repeating it in each branch; the valid path can still attach its own listener afterwards. I'll also set ico_coordinates in the catch. I'd rather not restructure the brace-less if/try/else, because its comment already explains the pairing. For vouchers, both the empty branch and the catch will set tag "2" and the picture icon, the same rule WayBillFragment1's setImagTag now follows. Tests should bind a row with valid progress, then rebind it with malformed progress. The icon should be plain and the click should do nothing. A malformed or empty voucher should give tag "2".